The tickets groups fragment and several screens like it still use an older divider decoration class and the lowercase `companion` field on the assist utility classes. Neither matches the current shared helpers. The project is consolidating list spacing onto a single `ListDividerDecoration` with its `ListDividerBuilder`, and it is moving companion access to the `Companion` name. These call sites need to follow so the module builds against one set of helpers. Visible behaviour must stay the same: a transparent spacer between the group chips and the same localized toolbar title and filter menu.

In this fragment the group chips are spaced by a `DividerDecoration` built through `DividerDecoration.Builder`, using `color(...)` with a transparent color and `sizeResId(R.dimen.size_5)`. The toolbar title and the filter-menu handling reach their helpers through `AssistUtils.companion` and `AssistUtils2.companion`. Other screens are already moving to `ListDividerDecoration.ListDividerBuilder` with `setColor` and `setSizeRes`, and to `AssistUtils.Companion` and `AssistUtils2.Companion`. TicketsTrackActivity even switches away from `color`/`sizeResId` on the list builder. Because of that, this file will probably stop compiling once the old names go away, so I have to migrate it in the same sweep.

The divider swap is mechanical. I replace the import, construct `ListDividerDecoration.ListDividerBuilder(getActivity())`, and call `setColor` with the same `ContextCompat.getColor(requireActivity(), android.R.color.transparent)` and `setSizeRes(R.dimen.size_5)`. The color stays transparent and the size resource stays `size_5`, so the decoration is still pure spacing, as the comment above it says. One thing I still need to check is whether `ListDividerDecoration` treats the size the same way for a horizontal strip as the old class did. The chips are laid out as a row, and an orientation mismatch would put the gap on the wrong axis. I could keep a local copy of the old decoration instead. I don't, because the point is to end up with one shared decoration.

The companion rename touches three places in this file. There are two `AssistUtils2.Companion` lookups, one in the lambda that receives `this$0` and one in the equivalent member path, both for the filter menu. The third is the `AssistUtils.Companion` lookup used for the "ASSIST_TICKETS" title. The local variable stays typed as `AssistUtils2.Companion` / `AssistUtils.Companion`, so only the field reference changes. Other files need the same edits, and any remaining `.companion` callers in the project still need a search. `LookupKeys.companion` is a separate class and is not part of this rename.

A test should check three things after the change. The chip recycler has exactly one item decoration, and it is a `ListDividerDecoration` whose offsets equal the `size_5` dimension. The toolbar title resolves "ASSIST_TICKETS". The group strip keeps Assigned at position 0 and Raised at position 1.